Calling initView on the room position view a second time, for example when the layout is re-inflated, appends four more seats to each seat list instead of replacing them. The lists then hold stale views and too many entries. Each call should leave exactly four current seats per list.

In WSYRoomPositionView, initView looks up the player arrow views from rootView and adds them to playerArrowList, playerRoomStatusList and playerArrowImgList. The doc comment states the problem outright: the method appends to whatever the lists already hold. After a second call each list has eight entries. The first four point at views from the old root, so any index-based update probably hits detached views.

The simplest fix is to assign fresh ArrayList instances to the three fields at the top of initView. That needs the java.util.ArrayList import. Clearing the existing lists would also work. Fresh lists are safer if the fields are null until the first call, which I still need to check in the parent RoomPositionView. The comment should also change to say a second call replaces the seats. A test should call initView twice and assert that each list has size four and holds the views from the second root.